When `setContract` on the payment API is called more than once, each call starts another bill-fetching collector, and none of the earlier ones stop. Older contracts can keep writing into `state` and override the bill for the current contract. Only the latest contract should drive the published bill state.

Right now `setContract` returns early on a null contract. Otherwise it launches a coroutine in `scope` that collects `GetBillUseCaseImpl(contract).execute()` and writes each `Completed` result into `_state`. Nothing keeps track of that coroutine. A second call just adds another collector, so two flows race to set `_state`. Whichever one completes last wins, even if it belongs to the old contract. The extra collectors also stay alive for the whole life of `scope`.

The fix is to hold the launched `Job` in a field and cancel the previous one before starting a new one. A `distinctUntilChanged`-style guard on the contract would not help, because different contracts still overlap. A null contract still returns before cancelling, so the last valid fetch keeps running. That looks deliberate. A test should call `setContract` twice with a slow first flow and check that `state` ends up holding only the second contract's bill.